The video upload screen checks a picked or recorded video's length in three separate places. Each copy has its own pair of bounds and the same two toasts: at least 10 seconds, and no more than 15 seconds. A video shorter than 10000 ms or of 16000 ms and longer is rejected, its path is cleared, and the user is asked to upload again. Keeping three identical copies in step is error-prone. One later edit could change the limit in one path and miss the others. We want a single definition of the duration rule, with behaviour unchanged on every path.

In NativeModuleVideoUploadActivity, the result handling reads the duration through MediaMetadataRetriever in three branches. The first parses it with a plain toInt(). The other two use toIntOrNull() with a fallback of 0. After that, each branch runs the same two checks. Below 10000 ms it shows "视频时长不低于10秒,请重新上传". At 16000 ms or above it shows "视频时长不能超过15秒,请重新上传". Either way it clears videoPath to an empty string and returns before the mp4 check and the rest of the flow. Only the first copy carries the comment explaining that 10000 to 15999 ms is accepted, which lines up with the 15 s limit given to the camera. The duplication is the whole problem. The rule is one fact, but it lives in three places.

I plan to pull the checks into one private method, durationAccepted(videoLength: Int), which returns a Boolean. It keeps the side effects inside: on rejection it shows the same toast and clears videoPath. Each call site becomes a single line, "if not accepted, return". I considered a pure predicate, with the toast and the path reset left at the callers. That would bring back the duplicated messages, and those are part of the rule. Returning an error message for the callers to show would also spread the handling out again. The comment about the accepted range moves onto the method so it applies to all three uses.

The boundaries must stay exactly as they are. 9999 ms is rejected, 10000 ms is accepted, 15999 ms is accepted, and 16000 ms is rejected with the "no more than 15 seconds" toast. A missing or unparsable duration becomes 0 in the two branches that use toIntOrNull, so it gets the "too short" toast. I am leaving the first branch's parsing alone. It still uses toInt() on the raw value, so its handling of a bad value stays as it is now, whatever that turns out to be. This change is limited to the shared check. Calling the method from the existing code paths does not change the order of events. The return still comes before the mp4 and empty-path checks, and the retriever is still released in the finally block.

A test should drive the screen with videos of about 9999, 10000, 15999 and 16000 ms in each entry path. For each, it should check the toast text, that videoPath is cleared on rejection, and that later steps do not run. If fixtures make this awkward, a Robolectric test that calls the method on the four boundary values would at least pin down the bounds and the messages.